Several test suites lay out a RecyclerView for inspection by borrowing a static helper from an unrelated test class, either BookingJobsTest or SearchResultJobsTest. The two copies measure to different height limits. The favorites, history, seat-chart and checkout tests should all rely on one shared, consistent layout helper instead.

Today FavoritesJobsTest calls BookingJobsTest.laidOut(rows), which measures the list at an exact width of 1080 and an AT_MOST height of 4000, then lays it out. SearchResultJobsTest has its own public laidOut that does the same with a 20000 limit. BookingJobsTest.ticketRows repeats the pattern inline with 1920. Because of this, tests for favorites, history, seats and checkout depend on booking and search-result test classes to get a layout utility. The three height caps also mean a long list may be only partly laid out, depending on which copy a test happens to call.

I'm moving the helper into MainScreen and deleting both copies. FavoritesJobsTest then drops its BookingJobsTest import and calls MainScreen.laidOut(rows). HistoryJobsTest, Checkout, ChooseSeatJobsTest and ticketRows switch over the same way. The existing assertions on row texts should still pass. That shows at least one favorite row exists as a view once the list is laid out.